The hidden photos screen no longer matches the shared photo-grid pieces it is built from: the top bar, the selection bottom bar, the sectioned grid and the timeline photo viewer now take differently named inputs. The screen has to be brought in line with them so it builds again and behaves exactly as before. The viewer's old action names also misdescribed what happens here. "Delete" really moves a photo to the folded area, and "toggle hidden" really unhides it. The screen should say plainly which action it wires up.

The screen builds its scaffold from shared parts. PhotoGridTopBar gets the selection flag, the selected and total counts, a select-all handler, a done handler, a leading back button and a trailing "select" button. That button is shown only when photos.count is above zero. PhotoGridSelectionBottomBar gets a stacked layout and a container colour. SectionedPhotoGrid gets the sections, the selection flag, the selected ids, a corner radius, a click handler and a context-menu provider. TimelinePhotoViewerScreen gets the viewer photos, the cluster lookup photos under the name loadMorePhotos, and callbacks named onDelete and onToggleHidden. Those callbacks route to viewModel.moveToFolded and viewModel.unhidePhoto.

The shared components have new parameter names, so every call site here breaks. On the top bar, isSelectionMode becomes isSelecting and totalCount becomes visibleCount. onSelectAll becomes onToggleSelectAll, onDone becomes onExitSelection, leading becomes normalNavigation and trailing becomes actions. The bottom bar's containerColor becomes backgroundColor. The grid's isSelectionMode becomes isSelecting and contextMenuItemsProvider becomes contextMenuItems. The grid no longer takes a corner radius. The viewer's loadMorePhotos becomes lookupPhotos. The new name fits better, because this screen passes clusterLookupPhotos, which is lookup data, not a paging source. The viewer's callbacks are now onMarkAsFolded and onUnhide, and those names match what the handlers already do here.

I only rename arguments and drop cornerRadius. I don't change any lambda bodies, and I don't add adapters or keep the old names alive on the components. This screen's behaviour should not move at all. The view model calls stay the same: toggleSelectAll(allPhotoIds), exitSelectionMode, enterSelectionMode, openPhoto, moveToFolded and unhidePhoto(photoId, photos.viewerPhotos). So do the comments on tap-to-toggle in selection mode and on having no long-press menu while selecting. Dropping cornerRadius means the grid now decides its own rounding. I need to check that it still matches SysaTraRadius.md visually. If the SysaTraRadius import is left unused here, it should go.

Edge cases stay as they are. The "select" action stays hidden on an empty list. The context menu still returns nothing while selecting. The unhide path still passes the current viewerPhotos so the view model can pick what to show next. Other screens that use these same components, such as the main timeline or album grids, probably need the same renames. I should search for every call site rather than assume this is the only one.

A test should check the behaviour across the rename. Select-all toggles across all ids, and exiting clears selection mode. A tap in selection mode toggles the photo, and outside selection mode it opens the viewer. The viewer's fold action reaches moveToFolded and its unhide action reaches unhidePhoto. The "select" button does not appear when there are no hidden photos.